When staff edit an offline player's Ender Chest and that player logs in before the session closes, the edits are thrown away with only a warning. The staff member's changes should reach the now-online player's live Ender Chest and extra slots instead. Otherwise items a staff member took out, or put in, are silently lost or duplicated.

When the offline session closes, the code checks the player list for the player's UUID. If it finds them online, it logs "Skipped saving offline Ender Chest" and returns, so nothing is written. That protects the file from overwriting a live player, but the player was already loaded from the file. So whatever staff removed is still in the player's live chest, and whatever they added never arrives. The fix in that branch is to apply this.container to the online player. The first 27 slots go into their vanilla Ender Chest via m_36327_().m_6836_. The extra slots live in Forge persistent data, so I wrap getPersistentData() under FORGE_DATA in a fresh CompoundTag and reuse saveItems. Because that tag holds the live persistent-data compound itself, this probably writes straight into it. It still needs a look that saveItems mutates that inner compound rather than replacing it.

A test should take a stack out of slot 0 and put one into slot 30 while the owner is offline. Then the owner logs in, the staff menu closes, and the test asserts that slot 0 is empty and that the owner's own /enderchest shows the slot-30 stack.